The two activities that host playback, the main screen and the full-screen player, are hard to read and maintain. Their player widget, player engine and base class all go by short, meaningless names, and releasing a player is a call to a method called `x()`. Nobody reading the code can tell what these are without digging. I want these to carry names that say what they are, with each activity built on the plain Android activity. Playback, the inline panel, the full-screen player and release on destroy must behave exactly as they do now, and the tests must keep passing.

Today `MainActivity` and `PlayerActivity` both extend a class named `o5`. Each keeps a widget of type `fe0` and a player of type `gq`. Both set the widget up with `setUseController(true)`. The main screen also turns off controller auto-show and puts the widget in the 190dp player panel. A player is made with `new gq(activity)`, started with `play(url)` and attached through `setPlayer`. It is torn down with `x()`, both in `releasePlayer()` and in `PlayerActivity.onDestroy()`. The code works, but none of these names says what it is, so every reader has to trace it.

The plan is a rename, not a redesign. `fe0` becomes `PlayerView`, `gq` becomes `ExoPlayer`, and `x()` becomes `release()`. Both activities extend `android.app.Activity` directly instead of `o5`. I could add wrapper classes with readable names around the old types. That would keep the unclear names alive and split the API in two, so renaming the types in place is cleaner. Moving to a plain `Activity` is the one step that is more than a rename. I still need to check whether `o5` gave either activity anything it relies on, such as a theme, lifecycle hooks or helper methods. `onCreate` only calls `super.onCreate` and `setContentView`, and `AlertDialog.Builder(this)` needs only a context. So this probably holds, but I will confirm it before relying on it.

The rename has to reach every user of these types in one pass. That includes the imports in both activities and the `new gq(activity)` in `ActionCallback.play`. It also includes the test files that keep a reference to `first.playback` or `controller.get().playback`. The renamed classes themselves change too, and any other caller of `x()` has to be found and updated. The release logic must stay the same. `releasePlayer()` still checks for null, releases the player, clears the field and then detaches the view, and `onDestroy` keeps the same order before calling `super.onDestroy()`.

For tests, the playback tests should keep asserting what they do now, only through the new type. Clicking a live channel sets `player.url` to the stream address and `player.playing` to true. `activity.playerView.player` must be the same object as the player. `PlayerActivity` must play the "url" extra and show the "name" extra. The device-sync test that holds a player across an expired-device refresh should also still pass, with only its player type renamed. Together these show that the rename and the new base class did not change how playback behaves.